The birthday row in the events list no longer builds against the current shared code. The permalink controller's method for opening a person's page has a new name, and the config types for the birthday reminder and celebrations button experiments now live as standalone classes. The row should compile again, with its click navigation and both experiment checks working as before.

Today the row's click handler logs the row click through birthdayReminderLogger and then calls showEventUser on the permalink controller with the EventUser it built. In the constructor it casts the result of quickExperimentController.getConfig to the nested BirthdayReminderExperiment.Config and reads textBox once, which decides which layout is inflated. The celebrations check, on SDK 14 and above, logs exposure and then casts to CelebrationsButtonActionExperiment.Config to read enabled. Below 14 it returns false without logging exposure. The controller now exposes openUserProfile, and openGuestList alongside it. The configs are top-level classes: BirthdayReminderExperiment$Config in com.facebook.events.gating and CelebrationsButtonActionExperiment$Config in com.facebook.feed.feature. The `$` in those names is unusual, but they are what I must import and cast to.

I only retarget the references. I import the two config classes and swap the casts, and the field reads stay textBox and enabled. The click calls openUserProfile with the same context and eventUser. Nothing about ordering changes: the click is still logged before navigating, and exposure is still logged before the config is read. Other callers of the old permalink method names probably need the same rename, so I'll search for them. A test should confirm that a click logs and then opens the right user, that the textBox value picks the layout, and that the celebrations check returns false below SDK 14.